In the cash-on-delivery orders list, each order's date is wrong on devices far from UTC. The server sends job times in UTC, but the list reads them as local time, so an order can land on the wrong day. Each order should be read as UTC and shown on the correct date for the device.

Right now fromDateFormt in CodAdapter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with no zone set. Because the 'Z' is quoted, it only matches a literal Z and carries no offset. So the timestamp is read in the device's default zone, and then toFormat shows it as dd/MM/yyyy in that same zone. The server means these times as UTC, and that meaning is lost. I set the parsing format's timeZone to UTC. I leave toFormat on the default zone so the date comes out in device-local time. I also update the doc comment to match. I keep the quoted literal rather than switching to an X pattern, so the text the input must match stays exactly as it is.

For the test in ActivityCodOrdersTest, I set the default zone to Pacific/Kiritimati, which is far ahead of UTC, and restore it in a finally block. Each row's order id and tvDate should together match the expected dd/MM/yyyy, which is built from the characters of the job_time string. That expectation probably holds only if those fixture job_time values are early enough in the UTC day, so I still need to check them.